The SDK version checks in RecordedCallList compare against bare API levels (18 and 21). This is hard to read and inconsistent with the cleanup going on elsewhere in the project, where magic numbers are being replaced by named framework constants. The guards should say what they mean, and runtime behaviour must not change.

RecordedCallList has two guards on `Build.VERSION.SDK_INT`. One is `>= 18`, and it protects the `setHomeAsUpIndicator` path in the action bar code. The other is `>= 21`, and it protects `window.setStatusBarColor`. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. Only the first one has a comment explaining it. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 18 and 21, and the `>=` comparisons stay as they are, so the same devices take the same branches.

This matches the work in the sibling files. UserCallRecordingDetailsRecyclerView gets the same LOLLIPOP guard. The swipe controllers switch from raw 4, 8 and 1 to `ItemTouchHelper.LEFT`, `RIGHT` and `ACTION_STATE_SWIPE`. I'll keep the existing API 18 comment because it still explains why the branch exists. There is nothing new to test. Existing checks on the status bar color and up-indicator behaviour on API levels above and below each threshold should still pass.